Every time the transport operation panel is built, new bold Tahoma fonts are created for the "N° Referencia" and "N° Aceptación" labels. Nothing frees them. Opening and closing the form repeatedly therefore leaks native font handles. These fonts should be released when their labels go away.

In OpTransporte, the labels returned by nroRef.getEtiqueta() and nroAcep.getEtiqueta() each get a freshly constructed Font through setFont(new Font(parent.getDisplay(),"Tahoma",7,SWT.BOLD)). In SWT, a Font is an OS resource that the garbage collector does not reclaim, and a widget never disposes a font assigned to it. Each instance of this panel therefore leaks two fonts. The sibling panels have the same pattern for group fonts and shell or button images, and they are being fixed the same way.

I'll attach a dispose listener to each label that casts e.widget to Label and disposes its current font. That ties the font's lifetime to the widget that uses it. The alternative would be one shared font cached on the class or in Util. That needs a broader refactor and a decision about who owns the font, so I'm keeping the fix per widget to match the other panels.

One edge case matters. If something later calls setFont on these labels, the listener would dispose the newer font and leak the original. For now, nothing in OpTransporte appears to replace these fonts, but that still needs a check. Label must be imported if it isn't already.

A test should build the panel, dispose the composite, and check that both label fonts report isDisposed().